In the weibo reply list, the text built for each sub-reply (the replier's name, a colon, then the content) sits in a local variable named just `str`. That says nothing about what it holds. Give it a descriptive name so the sub-reply rendering is easier to read and maintain, with no change in behaviour.

When a reply has sub-replies, the adapter code in WeiboReplyFrag shows the sub-reply panel. It loops over `bean.getReplys()` and, for each non-null `WeiboReplySubBean`, joins `getReplyerName()`, a colon and `getContent()` into a local called `str`. It then inflates a `TextView`, passes the string to `StringUtil.getSpannable`, and adds the view to `holder.subReply_panl`. The name `str` only says it is a string, so a reader has to trace its use to learn that it is the sub-reply's display text. I'll rename it to `subReplyText`. It is used in just two places, its declaration and the `getSpannable` call, and both change together. The concatenation, the inflation, the layout params and the null check stay as they are. Because this is a local variable, nothing outside the loop body depends on its name.

The same generic `str` name is being replaced in `NoticeListFrag`, where it holds the company logo URL, so these two sites end up consistent. I'm not reworking how the text is built or styled here. That would be a separate change with real behavioural risk. A test, if any, only needs to check that each sub-reply row still shows "name:content" through the spannable helper, exactly as it does now.